The posting presenter still leans on the catch-all `AppComponent` class. It uses it for applying stream schedulers, and it calls the alert dialog through a static helper with a trailing magic integer. Other presenters and handlers are already being moved off `AppComponent`, so this one should follow. Scheduler setup should come from the shared Rx extensions. The delete-post confirmation should use the dialog's own instance method from the `dialogs` package. The goal is one consistent way to wire streams and dialogs, and no dependency on a grab-bag utility class.

Right now `PostingPresenter` subscribes to `veltaVioManager.observeProgress()` and `observeStateUpdates()` through `AppComponent.applyStreamSchedulers`, then adds the results to the view's `CompositeDisposable`. The delete confirmation goes through the static `AlertDialogFragment.show(dialog, context, ...)` from the `dialog` package. That call ends with an unexplained `160`, which is probably a bitmask for defaulted arguments. The context is null when the view reference is gone. The related presenters and handlers are moving every scheduler helper (`toObservable`, `toSingle`, `wrap`, `toSubscriber`) to a single `RxExtensionsKt.applySchedulers`, and the dialog now lives in `dialogs`. This file has to match, or it stops compiling once the old helpers go away.

For the streams, I replace `AppComponent.applyStreamSchedulers` with `RxExtensionsKt.applySchedulers` and keep the same subscribers and error loggers: `UploadProgressCallback` with `PostingErrorLogger`, and `PostingStateCallback` with `FeedErrorLogger`. The disposable handling and null checks stay as they are.

For the dialog, I call `dialog.show(...)` directly on the instance. The context, titles, button strings and the `ActivityActionClickListener(2, this)` listener stay the same. I pass an explicit `null` where the mask used to default an argument. I still need to check which parameter sits in that slot in the new signature, so the null lands where the old defaulted value did.

The edge case to keep is the null context when the view has been cleared; the new method must still accept it. A test should check that progress and state updates both reach their callbacks on the expected schedulers. It should also check that the delete prompt shows the delete-post and all-data-will-be-lost strings with cancel and remove buttons, and that choosing remove triggers action 2.